The async tasks behind the login dialog, the email password-recovery flow among them, are hard to read. Parameters and locals carry generic names such as paramLoginDialogActivity, paramString, localErrorResponse, paramObject and localBoolean. Nothing in those names says which string is the email or what the result object means. Anyone debugging why a recovery email fails has to trace each variable back by hand. The wanted outcome is names that say what each value is: the activity, the email, the server response, the caught exception and whether the request succeeded. Behaviour, messages and control flow must stay exactly as they are.

SendEmailCodeTask takes a LoginDialogActivity and a String and stores them in the fields activity and email. In sendEmailCode it first returns false early under a condition I am not touching. Then it calls ServerApi.recoverPasswordByEmail and sorts the ErrorResponse into cases. A response with no payload gives "内部错误！". A FAIL result is split by getErrNo: -1, -2 and -3 map to fixed messages, and any other value falls back to getErrorMessage. INVALIDREQUEST gives "非法请求！", and SUCCESS returns true. A ChatException is caught and its message is stored. onPostExecute casts the result to Boolean, returns early if the activity is no longer resumed, hides the progress indicator, and shows one of two toasts. None of that logic is the problem. The problem is the names: paramString hides that the value is an email, and localErrorResponse, localChatException, paramObject and localBoolean hide what they hold.

The fix is a rename and nothing more. The constructor parameters become activity and email, which match the fields they fill, so this.activity = activity stays unambiguous. The server result becomes response, the exception e, the doInBackground argument params, the onPostExecute argument res, and the cast Boolean succeeded. I considered tidying the code further while I am in it. I could collapse the repeated Boolean.valueOf(false) returns, drop the redundant `else if (!succeeded.booleanValue())`, or question the trailing `return Boolean.valueOf(true)` that runs when no result code matches. I am leaving all of that alone on purpose, because mixing behaviour changes into a rename makes review harder. Each of those points deserves its own change.

Renaming parameters to the same names as the fields only works if every assignment keeps the this. prefix. Without it, a parameter would silently assign to itself and leave the field null. The cast must still come before the resumed check, as it does today, so the order of side effects in onPostExecute does not move. None of the new names clash with other locals in these methods.

The same naming cleanup applies to the sibling tasks, so the codebase reads the same way throughout. RegisterTask gets username, password, mobile, email and verifyCode. SendVerifyCodeTask gets phone. LoadReportsTask gets type and category, and its report list becomes reports. These are all private or package-level names, so no caller has to change. Constructor call sites pass arguments by position, so they are unaffected.

No test is strictly needed for a pure rename, but a quick check is cheap. The task should still be constructed with an activity and an email. It should report success on SUCCESS, show the mapped message for error numbers -1, -2 and -3, and pass the server message through for any other error number. Compiling the project is the main guard here, and it is also worth confirming that the email given to the constructor actually reaches recoverPasswordByEmail.